The step-interval type that splits two boolean signals into spans of constant value lives in the operator package under a name tied to one number type. Other packages need it too, so it should sit with the other interval types under a general name. All callers must keep compiling and behave as before.

LogicalBinarySignalOperator splits its two operands with NSRealStepInterval.decompose, walks the resulting list, and applies op to each step's left and right values to build the output BooleanSignal. The Operator class uses the same pattern in several places. The type lives in the operator package, next to these callers, and not in the interval package with NSRealInterval, AllenRelation and StepValueType. Code outside operator would have to reach into operator to use it.

I am moving the class into interval and renaming it StepInterval. Its constructors, isEqual, combineIntervals and decompose keep their behaviour. In this file I add an import of interval.StepInterval and switch the list, the iterator and the loop variable to the new name. The step logic stays as it is. Every other reference to NSRealStepInterval probably needs the same edit, so I will search the whole project for it. A test should check that AND over a step where left is true and right is false still gives false over that step's bounds.